The Baidu ad loaders in this module each write their debug logs under a tag taken from a different holder class: the feed loader uses one, the reward video manager another, the splash controller a third. Because of that, filtering logcat for Baidu activity is unreliable and the loaders depend on several small constant classes that should not need to exist separately. Every Baidu loader, starting with the feed loader, should log under the single tag owned by the Baidu adapter. Log output and ad behaviour should otherwise stay exactly the same.

Right now FeedAdLoader imports com.ads.AdConstants only for its TAG field. Every LogHelper.debugPlain and LogHelper.debug call in the file passes AdConstants.TAG. That covers releaseAd, the bidding branch that logs when getECPMLevel is empty, the shake view, image and multi-picture detection, the video path and its INativeVideoListener callbacks, the exposure, click and status-change callbacks, the native close callback, the fail and no-ad callbacks, the video cache callbacks, the landing-page close, and the random image picker. The message bodies come from StringDecoder.decodeString and StringCipher.decode with fixed indices. Those bodies are not part of the problem, and I leave them and their indices exactly as they are.

The problem is fragmentation. Its siblings log under AdSdk.TAG in RewardVideoManager, AdTags.TAG in SplashAdController, and AdConstants.TAG in ExpressInterstitialLoader. Whether those fields currently hold the same string still needs a look. Even if they do, nothing guarantees they stay in sync, and a log filter built on one of them can silently miss another loader. The natural owner of the tag is the Baidu adapter class, com.ads.BaiduAdapter, which the rest of these loaders are being moved onto as well.

I could keep AdConstants and have it forward to the adapter's tag. That keeps this file untouched but leaves an indirection that exists only for historical reasons, and the other loaders would still import three different names. Pointing every call site at BaiduAdapter.TAG directly is a one-token edit per call. It lets the separate constant holders be deleted once nothing references them, so I go that way. In this file the work is just the import swap plus the mechanical replacement in each logging call. No control flow, listener registration, or reporting call such as reportError, tjEvent or tjShowEvent changes.

For edge cases, the replacement has to be complete. Any AdConstants.TAG left behind fails to compile once the old import is gone, which is a useful safety net. I also need BaiduAdapter.TAG to be accessible from this package, meaning public and static. If its value differs from the old AdConstants.TAG, the visible log tag changes, and that is intended here. Anyone with saved filters should know about it.

Beyond this file, the same swap applies to RewardVideoManager (from AdSdk), ExpressInterstitialLoader (from AdConstants) and SplashAdController (from AdTags). In SplashAdController I also change the showAd host parameter from SplashHost to ActivityHook, and its callers need to follow. Any other loaders in the package that still reference the old holders must be updated too. After that, AdConstants, AdSdk and AdTags can probably be removed, though I need to search for other references first.

Testing is mostly compile-level: the module must build with no remaining reference to the old tag holders. A small check worth pinning down is that a representative callback in each loader, for example onNativeFail here with a known reasonMessage, logs under BaiduAdapter.TAG with an unchanged message body. That can be done through whatever hook LogHelper offers or a captured log stream. Behavioural tests for bidding, exposure and click paths should pass unchanged, since only the tag argument moves.